The total-cost calculation in PositionMapper wraps marketValue and unrealizedProfitLoss in explicit (Object) casts before validating them. The casts are clutter and may pin the check to a particular overload. The guard should read plainly and keep the same behaviour.

Right now the totalCost block on strategyTitleItem calls NumberUtils.isValidNumber on mOriginData.marketValue and mOriginData.unrealizedProfitLoss, each cast to Object. Only when both pass does it compute marketValue minus unrealizedProfitLoss through toBigDecimal and store the toPlainString result, so 1200 − 200 gives 1000. Otherwise totalCost stays unset. The casts add nothing I can see, and they probably force the Object overload of isValidNumber even when a more specific one fits the field type.

I'm dropping both casts and passing the fields directly. The condition, the subtraction and the unset fallback stay as they are. Before relying on this, I still need to look at which isValidNumber overloads exist and at the declared types of the two fields. The version picked without the cast has to treat empty, null and non-numeric values the same way as the Object version, or behaviour shifts quietly. A test should pin that valid inputs give "1000", and that a null or non-numeric value on either side leaves totalCost unset.